The offline encounter download worker no longer compiles against the reorganised repository and data packages: it points at old package paths and data-source members that have moved. The worker needs to fetch and store encounters for every stored Pokémon again, so encounter data is available offline.

EncounterOfflineWorker currently imports PokemonRepository from the old `repository` package. It asks `pokemonLocalDataSource` directly for `getPokemonIds()`, and it collects its jobs in an array typed `Deferred<Unit>`. The repository classes now live under `app.repository`, and the id query sits on the local source's `pokemonDao`, so I am updating the import and the call. The encounter-storing code also needs fixing. It uses the old entity names, a `locationAreaDao` member that is now `locationAreasDao`, and a `getLocationIdByArea` query that `LocationAreasDao` has to provide. I will add that query, returning null for an unknown area so the loop can `continue`.

I want the worker to have one suspend entry point on EncountersRepository that runs StoreEncountersContinuation inside `coroutineScope` and returns only after everything is written. I prefer that to having the worker build the continuation itself. The result is a `Result<Unit>`, not a bare Unit, so I am loosening the array to `Deferred<*>`. Tests should check that Pokémon which already have encounters are skipped, that areas without a stored location are passed over, and that condition-value cross-refs are keyed by the inserted encounter id.